The messages screen calls the event bus through unclear short names and reads rows with a cursor helper whose name no longer matches the message DAO. It should use the readable event bus API and the current DAO method, matching the rest of the app.

Right now MessagesFragment registers with and unregisters from the event bus through calls like de.a.a.c.a().a(this) and b(this). These probably mean EventBus.getDefault().register and unregister, but the names are unclear. Other classes are moving to de.greenrobot.event.EventBus.getDefault() with register, unregister and post. The loop in loadMessages calls MessageDao.cursorToMessage, and that method is becoming readMessage in the DAO. DiscussFragment now uses readMessage too, so this file has to follow or it stops compiling.

I keep the order the comments describe. onResume opens the stores, then registers, then loads. onPause unregisters, then closes the helpers, so a handler never runs against a closed database and the pairs stay balanced. The change is a rename only and behaviour should not change.

The remaining checks are that the project builds and that no other caller still uses the old event bus names or cursorToMessage. A test should confirm that a posted TextValue reaches the fragment while it is resumed and not after onPause.